The Robolectric test helpers for the game screen repeat the same plumbing in several places. The network peer helpers, the local game screen helpers and the local wizard test each turn off board animations in their own way, and each has its own copy of reading the drawn board by reflection and of tapping a cell. The copies have already drifted: they compute cell centres differently and wait differently between taps. There should be one shared way, in the common test support alongside Screens, so every game-screen test drives the board identically and a fix to touch handling only has to be made once.

Right now the peer helpers do three things themselves. The setup writes "animations_enabled" = false into the "com.miletec.checkers.preferences" shared preferences. `board(Activity)` reads ChessBoardView's private `whatToDraw` field by reflection. `play` taps the first cell of a move, idles the main looper for 200 ms, then taps the last cell through a private `tap(Activity, Position)`. That `tap` splits the playable area by `board(game).getSize()` using integer division, sends ACTION_DOWN and ACTION_UP, and then only calls `idle()`. GameScreen has its own `tap(game, x, y)` and its own `chessBoard`, and LocalWizardTest has its own animation switch. They are three near-copies with small differences.

I want this helper code to use the shared versions that now sit in Screens: `animationsOff()`, `chessBoard(Activity)` and `tap(Activity, int, int)`. That is the natural home, because Screens already holds cross-package helpers such as the saved-config loader. Extending Peers or GameScreen and having the other depend on it would tie network tests to the local board package's helpers, and the reverse. I pick GameScreen's form of `tap` as the shared one because PlayingTest already imports it statically. It takes plain x, y coordinates, so here I unpack the `Position` myself.

The behaviour changes slightly. The shared `tap` divides the area into 8 in floating point, not by `getSize()` with integer division, so the point touched can shift a little. It stays inside the same cell on an 8×8 board. `passMove` already assumes 8×8 when it mirrors with `7 - from.x`. The wait moves too. Each tap now idles 200 ms after the finger lifts, so the gap before the second tap is kept (the double-tap guard), and there is also a 200 ms idle after the second tap where there used to be only a bare `idle()`. Advancing the paused clock after the destination tap should at most let queued work run sooner. `passMove` already polls the other board through `waitFor`, so this should be harmless. The Javadoc on `play` about the guard time still holds.

One thing to check is the preference key. Peers and GameScreen write the literal "animations_enabled". LocalWizardTest looked the key up through `R.string.preference_key_animations_enabled`. The shared helper uses the literal, so I should confirm that string resource has the same value. If it doesn't, the wizard tests would quietly keep animations on and stall on the paused clock.

The file-level cleanup follows from this. Peers no longer needs Rect, SystemClock, MotionEvent, ChessBoard, ChessBoardView or java.lang.reflect.Field. View, Looper and Duration stay because other helpers may still use them, and I'll let the compiler confirm that. `someMove` and `passMove` switch from `board(game)` to `Screens.chessBoard(game)`. GameScreen drops its copies and calls Screens. PlayingTest changes its static import of `tap` and its `GameScreen.chessBoard` call. LocalWizardTest's `@Before` becomes a single call to `Screens.animationsOff()`.

No new test is needed. The existing suites are the check. The network tests that move a piece on one peer and wait for the mirrored square to empty must still pass, and they must still find the inverted piece on the other side. The PlayingTest capture and path-choice tests must behave exactly as before, and the wizard tests must still see an AI move finish at once. If the shared tap landed in the wrong cell, or the 200 ms spacing were lost, these tests would fail.